The settings accessor for the stored wallpaper or theme background is named as a "bind key". That name does not say what the value holds, so callers and comments are hard to follow. It should be renamed to say that it is the wallpaper key, with no change in behavior.

Today getBackgroundType reads CalendarSettings.getBindKey() to decide which wallpaper to use. An empty value falls back to the downloaded server default or R.drawable.bg. Named keys map to bundled drawables, and any other key means the backup image. The value is stored in slot 86 and holds a theme sys_name or a local image path. Nothing in it relates to "binding", which is why the name misleads. I am renaming the getter and setter to getWallpaperKey and setWallpaperKey. Storage slot 86 stays the same, so saved user choices survive. Keeping the old names as deprecated aliases would only keep the confusion going.

Every caller has to move to the new names: this activity's getBackgroundType and its Javadoc, DefaultBgManager's banner check, the "bg_0" default in SplashAdView, ThemeSettingFragment's select and delete paths and their comments, DiySkinActivity, and SkinTest. I will rename the local variable in the delete handler and update the comments too. A test should confirm that choosing a theme stores its path under the wallpaper key, as SkinTest already checks.